Ellipses that have been scaled still respond to clicks and bottom-right resizing as if they were unscaled, so hit-testing and drag-resizing don't match what is on screen. Dragging the corner left of or above the centre also produces negative radii. Both operations should respect the drawn scale and always give positive radii.

Right now `Ellipse.isPointInside` runs the standard ellipse inequality against `getX()`, `getY()`, `radius1` and `radius2` using the raw point. `setBottomRight` sets each radius to the raw corner minus the centre. Neither looks at the `scale` held in `Shape2D`. The drawing probably multiplies coordinates by `scale`, so a scaled ellipse is hit-tested and resized in the wrong space. A corner to the left of or above the centre also yields a negative radius. The area then comes out as a negative product.

My fix is to map the incoming point back into unscaled space by dividing x and y by `scale` before the existing maths. In `setBottomRight` I also take the absolute value. The other option is to multiply the radii and centre by scale inside the ellipse equation. That spreads scale through the stored geometry, whereas dividing the input keeps `radius1`/`radius2` as unscaled values. `scale` is private in `Shape2D`, so I need to make it protected. The tests should cover several things. A point outside the unscaled ellipse should count as inside after `scale(1)`. Resizing with a corner left of centre should still give area 35π. Resizing after scaling should give the same unscaled radii of 5 and 7.